Some comments in the click-handling code run past the project's line-length limit. One example is the comment in PermissionArticleAdapter's click handler that explains the event ids. These comments are hard to read in narrow editors and side-by-side review, and they break the column convention. They should be rewrapped so they fit, with their meaning unchanged.

In PermissionArticleAdapter the click handler runs only when clickListener is set, so with no listener taps are ignored. Above its switch on view.getId() there is a two-line comment listing the event ids. SEE_MORE_CLICKED is for ll_end, BOOKMARK_CLICKED is for the bookmark, LIKE_CLICKED covers both the like button and its count, and -1 covers any other view. The first line of that comment runs well past the width the rest of the file keeps to. That is the whole problem here; the behaviour is fine. The same overlong comments appear in the other adapters and click listeners, such as VideoAdapter, ContentSearchActivity and the various ItemClickListener classes, so I am fixing them as one sweep.

I only move the line break so each line fits, and I keep every word of the comment. The wording stays the same so nobody has to check again whether the documented mapping still matches the switch cases. No code changes, so there is no behaviour for a test to pin down. A build, plus a line-length check if the project has one, is enough to confirm it.